The phone-binding code in the TW phone implementation reports results to EsdkPhoneCallback using bare integers (0, 1, 2, 4, 5). PhoneTemplate already reports through the callback's named result codes. Readers of TwPhone have to guess what each number means, and a change to the callback's values could silently break callers. I want every result reported from TwPhone expressed in the callback's named codes. Each case should still mean the same thing as today: error, bound, unbound, success and failure. The AE implementation should get the same treatment so both behave alike.

TwPhone reports results in three places, each through EsdkPhoneCallback.onResult with a literal number. The phone-state check passes 1 when the phone is authorised and 2 when it is not, and checkFail passes 0. Both sendVerificationCode and phoneBindWithVerificationCode pass 4 when the server answers "e1000" and 5 for any other code. The bind method also passes 5 when there is no login info. PhoneTemplate already uses EsdkPhoneCallback.ERROR for its own validation failures, so the interface probably defines named constants and TwPhone is just out of step with them.

My plan is to swap each literal for the matching constant: ERROR for 0, BOUND for 1, UNBOUND for 2, SUCCESS for 4 and FAILED for 5. I need to confirm in EsdkPhoneCallback that those names really hold those values, because the whole point is that callers see no change in behaviour. I could add private constants inside TwPhone, but that would create a second source of truth next to the interface. Using the interface's names keeps TwPhone, AePhone and PhoneTemplate on one vocabulary. I'll also update the comment in the bind callback so it describes the mapping by name rather than as 4 and 5.

While doing this I'll make the same substitutions in AePhone. I'll also rename the oddly capitalised Code parameter to code in IPhone and PhoneTemplate, and the token parameter in AePhone.sendVerificationCode to phoneNumber. These renames don't affect callers. A test should check that each path still reports the same integer as before: authorised gives 1, unauthorised gives 2, a check failure gives 0, "e1000" gives 4, any other server code gives 5, and binding without a login gives 5.